The no-reason variant of stopWork in WorkLaunchHelper passes a bare -512 as the stop reason. That number means nothing to a reader and can silently drift from WorkManager's own definition. It should use WorkManager's named "unknown" stop reason so the intent is clear.

Right now the no-reason stopWork takes a WorkLauncher and a StartStopToken and forwards them to launcher.stopWork together with a hardcoded -512. The comment just repeats the number. A second entry point, stopWorkWithReason, already lets callers pass their own reason. The problem is readability and coupling. -512 is probably meant to be WorkManager's unknown stop reason, but nothing in the code says so. If the library ever changes that value, this helper would keep sending something stale. I'll reference WorkInfo.STOP_REASON_UNKNOWN and import androidx.work.WorkInfo.

I could define a private constant in this object, but that would only move the magic number somewhere else. The library constant is the single source of truth.

I still need to confirm that STOP_REASON_UNKNOWN really equals -512 in the WorkManager version the project uses. If it does, behavior is unchanged and callers need no updates. A test should mock the WorkLauncher, call stopWork, and verify that launcher.stopWork receives the same token and exactly WorkInfo.STOP_REASON_UNKNOWN.